When I select one match and then another in the document view, the first one keeps its selection highlight. The image ends up showing several "selected" matches. Only the current match should carry the selection highlight, and every other match should keep its normal default marking.

When the current tag match changes, the view builds a highlight for it with HighlightStrategy.DEFAULT_SELECT. It stores that in highlightings under the match's representation and repaints all values. That replaces the default entry for the new match. Nothing resets the entry of the previously selected match, though, so it keeps its DEFAULT_SELECT highlight from then on.

I could remember the last selected match and put its default highlight back. That adds state that has to stay in sync with the model. The "matches" branch of propertyChange probably already rebuilds the default highlight for every match. So I'll feed it a "matches" PropertyChangeEvent carrying model.getMatches() first, and then overlay the selection highlight. I still need to check three things in that handler: that it really resets highlightings and does not just add to it; that it cannot change the current match and loop back here; and that an extra repaint from it is harmless.

A test should select match A and then match B. It should then assert that A is painted with the default strategy and only B with the selection strategy.